The serializable DTOs, such as AnimalDto, depend on two helper classes with UI-sounding names, StaffScreenComposables and StaffUiHelpers. They use them for the nullable serializer wrappers and for the unknown-field and missing-field error throws. The result is that the data and serialization layer appears coupled to staff screen code, which is misleading and makes these models hard to reuse or reason about apart from the UI. I want the DTOs to get these serialization helpers from the serialization side, with the same decoding behaviour and error reporting as today.

AnimalDto's descriptor-level childSerializers builds its per-field KSerializer array. Every optional field (breed, dateOfBirth, weightKg, microchipNumber, color and the rest, through owner) is wrapped via StaffScreenComposables.nullable. In deserialize, the default branch of the index switch calls StaffUiHelpers.throwUnknownField(index) and then returns null. The comment there says an index outside 0..20 is rejected. Nothing about this is UI: the first helper turns a serializer into a nullable one, and the second raises a serialization error. The problem is only where they live and what they are called. A reader of a DTO sees Staff screen names in the middle of decoding logic, and the model package carries an import dependency on UI classes.

I could leave the call sites alone and just rename the two classes. But StaffScreenComposables and StaffUiHelpers probably also hold real UI code, so renaming them wholesale would be wrong. Instead I point the DTOs at serialization-facing homes. The nullable and asNullableSerializer wrappers go to a BuiltinSerializers class. The throw helpers go to SerializationExceptions, which every one of these DTOs already imports. That way each file trades two UI imports for one new import, and the throw calls need no import at all. I still need to check that SerializationExceptions actually exposes throwUnknownField, throwMissingFieldException, throwMissingFields and the short-named R overload with matching signatures. I also need to check that BuiltinSerializers offers both nullable and asNullableSerializer, since different DTOs use different spellings.

This is not a one-file edit. CatalogProcedureDto, AnimalListResponse, RecallOwner, ApiV1PublicBookingRequestsIdGet200ResponseMatchingOwner, ApiV1VaccinationsApplicationsPostRequest and probably more DTOs call the same helpers, either in childSerializers or in their synthetic constructors' missing-field checks. They all need the same treatment, or the old UI imports survive somewhere. After the sweep, the stale imports of StaffScreenComposables and StaffUiHelpers must be gone from every model file.

Behaviour has to be identical. The order of the child serializer array must stay aligned with the descriptor indices, so in AnimalDto each wrapper keeps its position among the 21 slots, and the non-null slots such as IntSerializer at 0 and the string at 1 keep theirs. The unknown-index path must still throw before the `return null` is reached. The missing-field paths must still pass the same mask, required pattern and descriptor, so that the error names the right fields. The `throw null` after them stays as the compiler-facing guard.

For tests, I would round-trip an AnimalDto with all optional fields set to JSON null and with all of them present, and check the results are equal. I would also feed the decoder an unexpected element index and confirm it raises a serialization error rather than returning null. For a required-field DTO like CatalogProcedureDto, omitting one field should still produce a missing-field exception that names that field.